Several screens use local variable names that say nothing about what they hold. In the insurer-offers screen for death coverage, the counter that walks the quote response from last to first has a name that reads like a one-off start value. That makes the reverse-order loop hard to follow and easy to break. Names should describe their role, with no change in behaviour.

In the response handler, `initvar` starts at `response.length() - 1`. The `while` loop runs while it is `>= 0`. Each pass reads `response.getJSONObject(initvar)`, builds a `ListMuerte` from its `quote` object, adds it to `listMuertes`, then decrements `initvar` and increments `contador`. So the variable is not an initial value at all. It is the current index moving backwards, and the name hides the fact that the list ends up in reverse order compared to the response. I'll give it a Spanish name that says it is an index, matching the other Spanish names in the file and the renames going into the sibling screens. I'll update every use: the declaration, the `while` condition, the `getJSONObject` call, the two `Log.e` calls and the decrement.

I'm keeping the `while` loop rather than turning it into a reversed `for`. That keeps behaviour identical and the change easy to review. One visible side effect is the log tag, which becomes `TAG` plus the new name, so anyone filtering logcat on the old tag will need to adjust. An empty array still gives a starting index of -1, and the loop is skipped. A test should check that `listMuertes` has the same size as `response` and holds the quotes in reverse response order.